The class list has three problems. After applying a filter, or when the fragment is hidden, the filter popup can end up treated as still open even though it has closed. Paging through results filtered by a time range does not load the requested page. The "unaudited" and "offline" prefixes on public class names are swapped. All three should behave correctly so the list and its labels can be trusted.

When the filter is applied, the fragment calls sendRequest(filterRequest) and dismisses filterPopup if it is showing. onHiddenChanged does the same dismissal when hidden is true. In neither place does it reset filterPopupShowing, so the flag can stay true after the popup is gone. Any logic that toggles the popup from this flag would then act as if it were still open, probably needing an extra tap. I reset the flag to false in both places, before the isShowing() check. That way it is cleared even if the popup was already dismissed some other way. Other dismissal paths, such as touching outside the popup, still need a look to confirm they clear the flag too.

In the request builder, case 6 sets filterType = 2 and a time range but never calls setPageNum. Loading more results for a time-range filter therefore probably keeps requesting the same page. I pass this.filterPageIndex there; how the other cases set their page number still needs checking for consistency. In the adapter, "UNAUDITED" currently maps to text_prefix_public_class_offline and "OFFLINE" to text_prefix_public_class_unaudited, so I swap them. Tests should pin down three things: each status gets the matching prefix, a time-range filter sends the current page index, and the flag is false after applying a filter or hiding the fragment.